The comments screen calls its pull-to-refresh list through single-letter method names (a(), b()) that do not match the list library's public API, for both the completion calls and the loading listener. It probably does not build against the library. It should use the library's named API and keep current refresh and load-more behaviour.

Right now NewsPLActivity ends every load with recyclerView.a(): when next_cursor is empty (after the "data load finish" toast), and in both network callbacks. Its LoadingListener overrides a() and b(). a() just calls recyclerView.b(), and b() calls getDataFromServer(true, 0) when id is not null. It is unclear what these short names mean. XRecyclerView's public API is refreshComplete, loadMoreComplete, onRefresh and onLoadMore, so I map the names one to one: a() on the view becomes refreshComplete, b() becomes loadMoreComplete, and the listener's a()/b() become onRefresh/onLoadMore. The other activities and fragments that use the same list need the same renaming.

I only rename. I keep every call site where it is, so the control flow stays the same, including the early return when the cursor is empty. The refresh handler still only calls loadMoreComplete. Reworking that pairing would be a separate behaviour change that I am not making here. To check the result, I would build the project, then verify that pull-to-refresh stops its spinner, that load-more fetches the next page when id is set, and that the indicator clears on the last page and on failure.